The trends screens have three bugs that touch paging, post times and likes. When a page request fails, the controller still remembers the failed page as the current one, so the next pull from the bottom skips it and that page never loads. The mock post times use a format whose last field is the day instead of seconds, so the displayed times are wrong. If a like or unlike fails after the list has been reloaded, the revert can land on whatever post now sits at that index. Failed pages should be retried, times should show real seconds, and like reverts should hit the post that was clicked.

Right now reloadData in MyTrendsController sets currentPage to the requested page before the request goes out. Only a successful reply's meta.current_page corrects it. In onFailure, currentPage keeps the page that never arrived. The bottom pull asks for currentPage plus one, so after a failure it skips a page. The field comment describes this as the intended behaviour, so the comment needs changing as well as the code.

My fix is to remember the page being shown before the request and restore it in onFailure. I prefer this to moving the assignment into the success path. Setting currentPage up front is probably relied on while the request is in flight, and the server's current_page overwrite on success stays as it is. I also want to check whether the success branch has a parse-failure path in this class. NewsController has a catch that needs the same restore, so any equivalent path here should get it too.

The mock-data formatter uses "yyyy-MM-dd HH:mm:dd". The final "dd" is day-of-month, so the seconds field shows the day. Changing it to "ss" is the whole fix.

sendLikeTrends updates mData.get(position) optimistically. Its onFailure callbacks then look the post up again by position. If the list is reloaded or reordered before the reply arrives, that lookup finds a different post and reverts the wrong one. I'll capture the Trends object when the request starts and revert that object in both the like and unlike failure callbacks. reloadItemData still runs afterwards. If the post is no longer in the list, the revert just changes a detached object, which is harmless.

The same patterns exist in NewsController, RecommendController and AttentionController, and they should get the same treatment. Their comments also describe the old behaviour.

Tests should pin down three things. A failed bottom pull must leave currentPage at the page shown before it, so the next pull asks for the failed page again. The formatted time string must end in the actual seconds value. A like failure that arrives after mData has been replaced must revert the originally clicked post and leave the post now at that index untouched.